The recommend-list task refreshes its adapter through a method named just `c()`, and it builds the request URL with `getProductId()` on the wine bean. These should use the clearer names the adapter and bean API now use, so the task stays consistent with them and reads clearly. Loading and paging must behave exactly as before.

Today, after loading a page of recommendations, the task calls `activity.adapter.c()` to redraw the list. It then checks whether this is the first page with no more data. `fetchRecommendList` builds the `getOtherRecommend.do` URL from `activity.wineBean.getProductId()` and `page=activity.reasonCount`, with paging starting at 0. The name `c()` says nothing about what it does. Other classes are moving to descriptive names, such as `notifyDataSetChanged()` in the main activity and `getId()` on the account. So I'll call `notifyDataSetChanged()` on the adapter and `getId()` on the wine bean. I'll keep every other part of the flow and the URL as it is.

The risk is meaning, not syntax. I still need to confirm that `c()` only notified the adapter and did no other work. I also need to confirm that the bean's `getId()` returns the same product id value that `getProductId()` did, and not some other id. Otherwise the request would quietly fetch recommendations for the wrong product. Any other callers of the old bean or adapter names probably need the same update. A test should check two things. First, the URL carries the bean's product id and `page=reasonCount`, starting at 0. Second, the adapter is notified once after each page loads.